Message direction is stored as bare 0 and 1 literals across the chat code: 1 for a message we send, 0 for one we receive. Every writer and reader has to remember which number means which. Direction should be expressed through named, shared values so it reads clearly and stays consistent everywhere.

In this fragment, the file-sending path builds a ChatMsgBean, marks it MSG_SEND_STATUS_SUCCESS and calls setIsComing(1) before inserting it through ChatOperDb. The 1 means "sent by me", but nothing at the call site says so. The same convention is repeated elsewhere as literals: the multi-chat and call-center fragments and logic classes, the history parsing, and the branches that test isComming against 0 and 1. Send status already uses a named constant in Const, so I'll put the direction values beside it: MESSAGE_TYPE_SEND for 1 and MESSAGE_TYPE_ACCEPT for 0.

The numeric values must stay exactly as they are. Existing database rows and any reader that still compares against raw numbers depend on them, so this is a pure rename with no behaviour change. Every setIsComing call and every isComing comparison needs the same treatment. Adapters or queries that check the value probably need a look too. A test should check that a file message sent here is still stored with the same isComing value as before and still shows as outgoing.